The billing price task that runs after billing setup reaches preferences through a separate provider class and a string-writing helper in a different package from the rest of the app. The app is standardising on AppPreferences as the single way to reach the shared preferences file, and this class still points at the older entry points, so it is out of step with the other callers and may stop building once those entry points go. It should use the app's own preferences access while storing the same values under the same keys as it does today.

Right now the task switches on kind and, for each offer, writes a price string into shared preferences. Case 0 stores the weekly trial price under "priceWeeklyTrial" and also through setTrialPrice. Case 1 stores "setWeekOfferPriceWO", "setWeekPriceWO" and "setWeekOfferDaysWO", then reads all three back for a log line. Cases 2 and 3 write "priceWeeklyDialog" and "setWeeklyPrice" through PrefsHelper.putString. Every write gets its AppPreferences from PreferencesProvider.get() in the settings package, and PrefsHelper comes from the runtime package.

The need is consolidation. AppPreferences is getting a static accessor that returns the instance MyApp creates, plus sharedPrefs, sharedPreferences and preferences fields that are aliased to prefs when the instance is built. With those in place, a separate provider in front of AppPreferences adds nothing, and other callers such as ProgressUpdateJob and NewDashFragment are moving onto AppPreferences in the same way. This class is one of the remaining users of PreferencesProvider, and its PrefsHelper import should point at the util package instead of runtime. That util helper is probably the one AppPreferences already uses for setTrialPrice, but I still need to check that it offers the same putString signature.

The code suggests another route: each case already reads MyApp.appPreferences into a local that nothing uses, so I could write through that field directly. I would rather call the static accessor on AppPreferences, because the other files use that same call and it gives the app one way to reach preferences. I will keep the sharedPrefs field in this class instead of switching to prefs. The alias points at the same SharedPreferences object, so the keys and values on disk stay the same, and the edit to this file stays a plain substitution. I am also leaving the double write in case 0 and the key names as they are. The new setPriceWeeklyTrial setter on AppPreferences would do the same job as the direct write to "priceWeeklyTrial", but swapping to it is not needed for this work.

On edge cases, the accessor returns null until MyApp has set up the instance. The task runs after billing setup, which probably happens well after application start, but that ordering is worth confirming. Case 1 keeps its current handling of a null offerItem2: the offer price becomes "", while I and H are still called on the same possibly-null item. I am not changing that here. The log line still reads the three stored keys back.

A test should pin down that each kind writes its expected key with the value from the matching helper call on d_2. For kind 0, both "priceWeeklyTrial" and "setTrialPrice" should hold the same string. For kind 1 with a null offer, "setWeekOfferPriceWO" should be empty. The test should also confirm that values written through sharedPrefs are visible through prefs, which shows the aliasing works.